The suspend-lambda state machine that drives camera shutdown, permit release, flow collection, job joins and camera-open results is very hard to follow. Nearly every type and field it touches has a short, meaningless name, so a reader cannot tell a backend from a camera, or a state flow from a job, without chasing each class. Even the inline comments have to quote those names. I want the types, fields and helpers this code uses to carry names that say what they are, so the logic reads on its own. Behaviour must not change, and the tests must still pass.

Right now each branch of this state machine works on values with opaque names. Branch 1 casts its input to `b0.a_2`, walks `backends.c`, and casts each entry to `x.x_2`. It cancels `backend.b.e` and starts an async shutdown in `backend.a.a`. Branch 4 waits on `owner.a.u` through `xc.h0_2.i` with an `f2.o_2` predicate, then calls `owner.d.release()`. Branch 5 calls `owner.p0.j(...)`, and branch 6 joins `owner.h`. Branch 7 waits on `camera.u`, then switches over `n1_2`, `m1_2`, `l1_2` and `v1_2` to build an `n2_2`, calling `camera.a()` on every non-open state. The code does what the tests expect. The trouble is that you can only tell what it does by opening every referenced class, and the comment in branch 7 has to talk about "the v1_2 case" and "a()" to explain itself.

Comments are not enough here. I want to rename the underlying types and members to match their roles, and then the call sites will explain themselves. The backend collection becomes a `CameraBackends` with a `byId` map of `Camera2Backend`, each having `devices.job` and `threads.scope`. The permit owner becomes `CameraPermit` with `camera` and `permit`. The camera is `Camera` with a `state` flow and `disconnect()`. The states become `CameraStateOpen`, `CameraStateClosing`, `CameraStateClosed` and `CameraStateUnopened` under `CameraState`, and the result type becomes `OpenCameraResult`. `FlowSubscriber.source`, `JobHolder.job`, `Flows.first`/`firstOrNull` and `StatePredicate` cover the rest. The branch 7 comment gets rewritten in terms of the new names, so it describes behaviour instead of labels.

The map in `CameraBackends` will be typed with `Camera2Backend` values, and the test now builds it as `Map<Object, x.Camera2Backend>`. Because of that, the per-entry cast in branch 1 can go. I still need to check that `byId` really exposes that value type, or the loop won't compile. The else branch of the `when` calls `vb.e_2.a()`, which is unclear. It is probably a helper that throws the no-matching-branch failure, so I'll throw `NoWhenBranchMatchedException` directly. That keeps the same exhaustiveness guard and makes it readable. I'll leave the remaining unclear lambda factories such as `f2.t_2` and `f2.x_2` alone for now, since renaming them widens the change.

Behaviour has to stay exactly the same, so I'm keeping the ordering details. In branch 1, each backend's job is cancelled before its shutdown job is launched, and all shutdown jobs are awaited in one suspension. In branch 4, `release()` still runs only after the wait returns normally, so a failure on resume skips it. In branch 7, `disconnect()` still comes before the result is built for Closing and Closed, and before the throw for Unopened. The Open case still returns a result carrying the camera without disconnecting.

This touches more than this file. Every renamed class and field has to be renamed where it is declared, along with any other users of those members, which still needs a look across the project. The tests construct these types directly, so they move to the new names too.

The existing tests already fix the behaviour that matters, and they should keep passing against the new names. Shutdown should cancel both backend jobs and return Unit. The permit should stay unreleased when the camera only reaches Open, and be released once it reaches Closed. A collected flow should deliver 1 and 2 to the handler. The job-holder branch should suspend until the job completes. The camera-state branch should yield a result with the camera when Open, and an error result ("busy" or "gone") for Closing or Closed. The test also checks that after Closing the state has moved to Closed, which shows `disconnect()` ran.